The mobile signal check in the signal strength view model decides whether READ_PHONE_STATE is granted by calling `n.a.a.c.a`, a helper whose name says nothing about what it does. The same unclear helper is used elsewhere in the app. The goal is to replace these calls with the permission library's clearly named API, without changing behaviour, so readers can trust and maintain these checks.

In `SignalStrengthViewModel`, `hasLocation` is true only when `context.isLocationAvailable()` holds and `n.a.a.c.a(context, Manifest.permission.READ_PHONE_STATE)` returns true. That value feeds the mobile node flags. Per the code comment, flag 4 means no location and 3 means a signal is shown. The comment above the check also names `n.a.a.c.a`, so it documents nothing. The permission library already exposes `EasyPermissions.hasPermissions(context, vararg perms)`, which is the readable form of a "granted" check. I will call it directly and update the comment to match. I prefer this to adding a local wrapper, because other call sites are moving to the library's named methods as well, and a single vocabulary across the project is simpler.

The `&&` with `isLocationAvailable()` stays as it is, and so does the SIM state check that sets flag 1. Only the permission call changes. The tag click handler's READ_PHONE_STATE checks need the same replacement so both places agree. A test should pin down that with location available, `hasLocation` follows whether READ_PHONE_STATE is granted, and that it is false whenever location is unavailable.